App startup builds the shared HTTP client with the in-house app.http wrapper classes. These duplicate what OkHttp already provides, and other network code probably expects a real OkHttp client. The shared client should be a standard OkHttpClient. It should keep the same 10 MiB "cache_an" disk cache and the same 60-second connect, read and write timeouts, so that request behaviour stays unchanged.

Right now onCreate reads HttpClientHolder.client into a local. It then wraps a fresh HttpClient in an HttpClientBuilder, assigns an HttpCache field directly, and sets the three 60-second timeouts. Last, it stores a new HttpClient built from that builder back into HttpClientHolder.client. I'm replacing the wrapper types with okhttp3 equivalents. OkHttpClient().newBuilder() gives the builder. cache(new Cache(...)) replaces the field assignment, with the same directory under getCacheDir() and the same 10485760-byte size. build() produces the client. The timeout calls already match OkHttp's builder API, so they stay as they are. The local `client` is still read and never used. I'll keep it typed as OkHttpClient so the field type lines up.

This only compiles if HttpClientHolder.client is declared as OkHttpClient. That field and every place that reads it need a look and an update. I also need to check that OkHttp is a dependency and whether any app.http classes become dead. A test should confirm that the holder's client after startup has a Cache pointing at "cache_an" with maxSize 10485760, and 60-second connect, read and write timeouts.